When two coroutines update different parts of the clip detail screen state at nearly the same time, one update can silently undo the other. For example, one path sets the loading flag while another stores new recommendation data, and the stored data is reverted. The state helper already retries when it detects a concurrent write, but the retry still publishes the stale values for fields the caller never touched. Callers should be able to change only the fields they care about without overwriting fields that other coroutines changed meanwhile. Otherwise the UI shows stale or inconsistent state.

Today `updateState` gives each of its thirteen parameters a default that reads `mutableState.value` separately. It then loops: it reads `currentState`, copies it with every parameter value, and calls `compareAndSet`. The comment says a failed set rebuilds the copy from the newer state. But every field in the copy is overwritten by a parameter, and unpassed parameters hold values captured when the call began. On retry the newer state contributes nothing. The loop only guarantees that the stale snapshot is written atomically, so a concurrent update to, say, `recommendCellTop` is reverted by a caller that only meant to flip `isLoading`.

There is a second, smaller flaw. Because each default reads `mutableState.value` on its own, the defaults are not even one consistent snapshot. If a publish lands while the defaults are being evaluated, some fields come from the old state and some from the new one.

My fix has two parts. First, I add a leading `startState` parameter that defaults to `mutableState.value` and have every other default read from it, so all defaults come from a single snapshot. Second, inside the loop I decide per field: if the argument equals the `startState` value, the caller most likely didn't pass it, so I take the field from `currentState`. Otherwise I keep the caller's value. A small generic `pick(passed, start, current)` keeps the thirteen lines readable. With this, a retry truly merges the caller's changes onto the newer state, rather than leaving unpassed fields at the values read when the call began, as the existing comment says they do. I'll update both comments to say so.

I could instead switch every call site to something like `mutableState.update { it.copy(...) }`. That would mean touching every caller of `updateState`, and callers rely on this named-parameter style. Keeping the signature and changing only the merge logic leaves call sites alone. Inferring "not passed" from equality is less explicit than a sentinel or nullable wrapper. But several fields are already nullable, so null can't serve as "absent", and wrapping every parameter would make the call sites noisier.

The equality approach has a real edge case. If a caller explicitly passes a value equal to the start value, for instance `isLoading = false` when it was already false, and another coroutine sets that field to true before the set succeeds, the concurrent value wins and the caller's intent is lost. This is a gap I should not paper over. It needs a look at the call sites that pass values purely as a "force" to decide whether any of them need a different mechanism. The comparison also relies on `equals` for `VodContentModel`, `HomeModel`, `CellTopModel` and `CommerceSection`. If these are data classes, structurally equal but different instances count as "unchanged", which is fine here. `startState` becomes a visible parameter, and no caller should pass it. I'll check that none do.

Tests should pin down the merge. Simulate a publish between the snapshot and the set, for example by having one coroutine change `recommendCellTop` while another calls `updateState(isLoading = true)`, and assert that both changes survive. Also check that a passed value different from the start value overrides a concurrent change to the same field, and that a call with no concurrent writer behaves exactly as before.